The SDK initializer no longer compiles against the current HXMonitor library, because it reaches the monitor's static API through a companion accessor that no longer exists in that form. Monitor setup needs to build again, with the same once-per-process behaviour and logging flag handling as before.

Right now initMonitor checks HXMonitor.companion.isInitialized(). If that returns false, it calls HXMonitor.companion.setConfig with an anonymous MonitorConfig2, then copies Logger2.enabled through HXMonitor.companion.setLogEnabled before building HXMonitorBuilder. The lowercase `companion` field is what Java code can no longer resolve on the monitor class. The other call sites moving with this one point to a reshaped Kotlin API. The web view now uses HXMonitor.getInstance() instead of the `instance` property. APMInitializer calls HXMonitor.setLogger directly instead of going through HXMonitorCompanion.

I am going to point these three calls at HXMonitor.Companion, the default Kotlin companion name as Java sees it. This is the smallest change and keeps the init-once guard, the config URLs and the log flag exactly as they are. I could call them as static members instead, the way APMInitializer does for setLogger. That only works if isInitialized, setConfig and setLogEnabled are marked static, which I still need to check. A compile of this module is the real test. The behaviour worth pinning down is that a second init call leaves the first config in place.